Many of the Robolectric UI tests open the board screen, and each one repeats the same setup. It registers AnalysisService so that its bind succeeds, and it keeps its own private helper that idles the main looper. These copies have started to drift: some tests call shadowOf(Looper.getMainLooper()).idle() inline, while others wrap it. If the way the service is bound or the way pending work is drained ever changes, every test file has to be edited separately. The tests should share one way to make the analysis service bindable and one way to drain the main looper.

In OnlineGameActivityTest, the test that hands off to the board screen registers AnalysisService itself. It calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName and a binder built by Robolectric.buildService(AnalysisService.class).create().get().onBind(null). The idling is also inline: nextStarted and several test bodies call shadowOf(Looper.getMainLooper()).idle() directly. PgnFilesTest, SettingsTest, MainScreenJobsTest, PositionSetupTest and AnnotateTest carry the same two-line bind, and each also declares its own idle() method with the same body. The only cause is that there has never been a common home for this setup.

EngineTests already sits in com.dorvinex.analysis, and some of these tests already import it, so it is the natural place for the shared setup. I will give it a static method that makes AnalysisService bindable in the current Robolectric application. I will also give it a static idle() that each test pulls in with a static import. A static import keeps the many idle() call sites unchanged in the files that had a local helper. In this file, the inline looper calls become idle() calls. I prefer this to a common base class, because a base class would force an inheritance chain onto tests that already differ in their @Before methods. It would also not help the test in the common.positionsetup package. The new bind helper looks up the application on its own, so it takes no arguments. Some tests still fetch app from RuntimeEnvironment for other uses, and those lookups stay.

After the change, imports of ComponentName, Looper and AnalysisService become unused in several files and should go. shadowOf is still used for other shadows, so it stays. In this file, the call still has to happen before Robolectric.buildActivity(BoardActivity.class, board).setup(). Otherwise the activity's bind would have nothing registered. The same ordering holds in the other files, where the call stays in the setup methods in place of the old two lines. Further test files probably repeat the same pattern and still need a look.

This is a test-only refactor, so behaviour has to stay identical. The existing assertions are the real check: that the PGN reaches PgnGameUtil.currentGame with White "Ann" and 7 plies, that the dialog flows work, and that nextStarted still polls up to 200 times. If they all pass unchanged, idle() and the bind helper reproduce the old setup faithfully.